When a user creates a new note and sets an enabled reminder on it from the alarm screen, the reminder time is saved with the note, but no alarm is scheduled. The reminder never fires. It only works after editing an existing note. A reminder set on a new note should be armed when the note is saved, just as it is for an edited note.

In the save handler of this note editor, the check on `alarmSetReferans.equals("setEdildi")` sits inside the edit branch. That is the block that calls `notDbHelper.updateDb` with `idNumber`. So `C_SetNotesAlarms.setAllAlarms(getContext())` runs only when an existing note is updated. The alarm screen sets the same flag for a new note, but the new-note path never reads it. The row is stored with `note_alarm_enabled` set to "true" and nothing is scheduled with the system.

The fix is to move the flag check out of the edit branch so it runs after either save path. It still clears `alarmSetReferans` so a later save does not re-arm again. I'd rather do this than copy the block into the new-note branch, because one check after both paths cannot drift apart. Since `setAllAlarms` re-arms all alarms rather than just this note's, running it once after the insert should cover the new note.

The check must come after the database write, and it must stay before the result is reported to the calendar or the note list. The plain note editor and the calculator/list editor have the same nesting, so they need the same move. A test should create a new note, set a reminder and save. It should then assert that the row holds the alarm time, repeat interval and enabled flag, and that the alarm manager has an alarm scheduled at that time.